Each time connectivity comes back, a new socket client and thread replace the old ones, but the old client is never stopped. Its socket stays open and its thread runs forever. Replacing the client should shut the old one down fully so its thread ends.

Today run() creates the Socket, connects with a 5000 ms limit, and then sits in Looper.loop(), which never returns. When the network receiver swaps app.clientTask and app.clientThread, the previous client is simply dropped. Its socket remains open, its reading thread keeps going, and its sending Looper never quits, so every connectivity change leaks a thread. I want a public close() that calls closeSocket(), which should end the reading thread, and then quits the handler's Looper so that run() returns.

The handler stays null if the connection failed or has not reached the Looper yet, so close() must check for null before quitting. If close() runs before run() has started, socket would still be null. Creating the Socket in the field initializer avoids that. It probably needs a check that closeSocket() copes with an unconnected socket. There is still a window where close() comes before the handler exists and the Looper starts afterwards. I'll leave that alone for now. BaseActivity's receiver should call app.clientTask.close() before it builds the replacement, and its comment needs updating to match. The test should keep a reference to the old clientThread, trigger a reconnect, join the thread with a 5000 ms timeout, and assert that it is no longer alive.